Any method annotated with @ElapsedTimeMonitor loses its return value. Callers get null, or fail on primitive return types, because the timing advice swallows the result. Timing should stay transparent: the annotated method's return value should reach the caller unchanged.

Today aroundLoginPoint in ElapsedTimeMonitorAspect is declared void. It calls joinPoint.proceed() and throws away whatever comes back. With a void around advice, Spring AOP hands null back to the caller of the advised method. For a method returning a primitive, that probably surfaces as an AopInvocationException. So the annotation is only harmless on void methods, which is not what a timing aspect should impose. The existing pattern already captures any Throwable into failure, logs the timing, then rethrows. I want the result to follow the same path: keep it in a local, let the logging run, rethrow if failure is set, and otherwise return the result.

I keep the try/catch-then-rethrow shape rather than returning from inside the try with a finally block. That shape keeps the timing code in one place and preserves the current ordering: log first, then rethrow or return. The non-MethodSignature rejection at the top stays as it is. For void methods proceed() yields null, and returning null there is fine. A test should check three things: a non-void annotated method returns its real value through the proxy, a primitive-returning method works, and an exception is still rethrown after timing is logged.